The widget service, like much of the app, uses names that mislead. The analytics helper called logShareEvent is also used for widget reloads, manual reloads and widget votes, and none of these are shares. Locals and parameters such as WIDGET, word (which holds the whole JSON response), def2, and rndPendingIntent2/wodPendingIntent2 don't say what they hold. Anyone reading or changing the widget code has to trace each value to work out its meaning. I want names that say what each thing is, with no change to how the widgets behave.

In DiUpdateWidgetsService, onHandleWork-style handling reads the "ACTION" extra into a local called WIDGET, with "RELOAD_WIDGET" as the fallback, and switches on it. The local is named like a constant, and it holds the action string, not a widget. The reload, manual-reload and vote paths each build a Bundle carrying "widgetType" and then call util.logShareEvent. The helper evidently logs any named analytics event. The only share-related thing about it is its name. updateRndWidget and updateWodWidget take a JSONObject called word. It is really the whole response, and the code immediately pulls the "dataset" array out of it. Inside them, def2 is the trimmed example, and rndPendingIntent2 and wodPendingIntent2 are the pending intents that open the app from the widget body.

None of this is a bug. The cost is readability. The name "word" in particular collides with the actual word string, which is read later from d. The updateVoto path also puts a separate "word" value into voteTracker. A reader can easily confuse the two.

My plan is to rename, not restructure. The local becomes action. The JSON parameter becomes response. def2 becomes example, which matches the "example" key it comes from. The two pending intents become rndOpenAppPendingIntent and wodOpenAppPendingIntent, since their job is to open the app when the body is tapped. The analytics helper becomes logEvent. I'm leaving wordzinho and the bundle variable names as they are. They are local and their meaning is clear from context, and widening the rename only adds churn. I'm also not switching the string cases over to constants, because that is a separate decision.

Renaming util.logShareEvent to logEvent is the part that reaches beyond this file. Every caller has to move with it. In DiHomeActivity that means the drawer share and rate entries. In util itself it means shareAsText and shareBitmap. VoteController probably calls it too, and its file is being touched anyway. While I'm in those files, I'll fix the misleading names there the same way. In shareAsText, post_id/words become word/text. In shareBitmap, postId/title become word/fileName, because title is only used as the cache file name. In VoteController, voteUrl/token become definitionId/source. I'll also drop obvious dead statements: the empty thread, the bare getBaseContext().getApplicationContext() calls, and a discarded System.getProperty. Any other project file that references logShareEvent still needs a search before the rename compiles.

Edge cases are about keeping behavior identical. The switch must still treat the "RELOAD_WIDGET" fallback as matching no case. The event names "ReloadWidget" and "ManualReloadWidget" and the "widgetType" values "RND" and "WOD" must not change, or the analytics dashboards split. The definition string must still be built as definition, two breaks, then the italic example. In shareBitmap, the same fileName must still overwrite the previous cached image. Because a renamed parameter can silently shadow a field, I'll check that response never shadows anything in the widget methods. In VoteController, definitionId must still reach provider.voteDefinition in the same argument position that voteUrl occupied.

Tests should pin down the observable outputs, since the renames themselves are invisible. For each action string, including an unknown one, the dispatched analytics event name and bundle contents should be the same as before. Given a sample response JSON with a dataset entry, updateRndWidget and updateWodWidget should produce the same title and the same formatted definition text, with the word bolded, the example italicized and newlines turned into breaks. A vote through VoteController should still pass the definition id through to the provider unchanged.